Android Studio flags many "redundant cast" warnings in our activities. The settings screen, login, forgot-password and top-list screens all cast every `findViewById` result to `Button`, `TextView`, `LinearLayout`, `ProgressBar` and so on, even though the call already returns the right type. The casts are noise. They make the view-binding code harder to read and bury warnings that matter. I'd like these lookups cleaned up so the files stop tripping the inspection. Every screen and dialog must behave exactly as it does today, with no visible change for users.

In `SettingActivity`'s setup code, each view lookup is written as an explicit cast around `findViewById`. This covers `btnTipTokService`, `layoutLanguage`, the local `btnSetLanguage`, the sync, sign-out, password, email, update, mileage-tax and API-key buttons, the notice text views and layouts, and the terms and privacy links. The two sync dialogs follow the same pattern through `loading.findViewById`, which fills `pgSyncProcess`, `tvSyncMessage` and `btnClose`. Every one of these results is assigned straight to a field or local whose declared type already matches the cast.

The casts are redundant because `findViewById` on the activity is generic. It is declared to return a type parameter bounded by `View`, and Java infers that type from the assignment target. `AppCompatActivity` exposes it this way. The dialog's `findViewById` is probably generic too, given the SDK level we compile against, but I still need to confirm that for whichever `AlertDialog` class `dialog1.create()` returns. If it turns out not to be generic, those dialog lookups keep their casts.

The alternatives the code suggests are all larger than this task. I could switch to View Binding or keep the casts and suppress the inspection. A move to View Binding would touch layouts and build configuration and change how every field is populated. Suppressing the warning would leave the noise in the source. The smallest change that matches the request is to drop the cast and rely on inference. I'll do the same in `ForgotPasswordActivity`, `LoginActivity` and `TopListActivity`, so the pattern is consistent across the app and doesn't reappear through copy-paste.

The edge cases are about inference and runtime behaviour. With no cast, the compiler still inserts a checked conversion to the target type. A mismatch between layout and field type still throws `ClassCastException` at the same assignment, so failure behaviour is unchanged. Inference only works with a typed target. Anywhere a lookup result is used inline, such as a method call directly on it, the compiler would infer `View`, and that spot would need a cast or an explicit type witness. In this file every lookup is assigned first, and later calls like `Linkify.addLinks(tvNoticePublic, ...)` go through the typed field. The uneven alignment spaces such as `btnSignOut     =` are harmless, and I'll leave them alone to keep this change focused. The comments about keeping Close disabled until `onPostExecute`, and about setting `pgSyncProcess` and `tvSyncMessage` before `execute()`, describe ordering that I am not touching. Those fields are still assigned before `myAsyncTask.execute()`.

Beyond the four activities, I should check whether any imports such as `ProgressBar` or `LinearLayout` become unused once the casts are gone. Most are probably still needed for the field declarations, but I'll let the IDE tell me rather than assume. Other activities and fragments probably have the same pattern. They can be cleaned up in a follow-up if they aren't part of this pass.

There is no logic to unit-test here, so the check is mainly that the project compiles and the redundant-cast inspection no longer fires in these files. A manual smoke test should open the settings screen with the language row shown and hidden, start both trip-sync dialogs, and confirm Close starts disabled. It should also exercise login, resend, forgot password and the top-list tabs. Any wrong inferred type would surface there as a compile error or a `ClassCastException` at startup.